The notification code for chat messages, orders, system notices, takeaway orders and delivery orders tells these kinds apart with bare integers: 1, 2, 3, 4 and 5. These numbers are passed to `notification`, `topNotification` and `msgTipsSound`, and to `notification` from the chat service as well. A reader has to guess what each number means, and one wrong digit would quietly pick the wrong sound or notification type. I want each kind to have a clear name that every caller uses. Behaviour must not change at all: each path must still show the same notification and play the same sound.

Today the message handler passes literal ints that stand for message categories. `notification(content, 1)` fires for chat messages when the chat is not set to do-not-disturb. `msgTipsSound(2, …)` runs after order handling. Other notices default to 3. `topNotification` gets 4 for `newTakeAwayOrder`. `notifyId` starts at 3 and becomes 5 for `newDeliverOrder`. `msgTipsSound` then branches on the same numbers. Type 1 plays the friends tip. Type 2 plays either the saletype-0 voice or the generic order notice. Type 3 plays the system notice. There is one more case: when news or sound notification is turned off, a type of 2 still triggers `OrderNoticeTipsUtil.orderTips` before returning.

The problem is only readability and consistency. The meaning of the numbers lives in comments such as "3 by default and 5 for newDeliverOrder". The chat service repeats the literals on its own, with 3 for the logged-in-elsewhere notice and 1 for message withdrawal. Nothing keeps a sender and a receiver in step on what a number means.

I'll put named int constants on `NotifyIntentUtil`, since it already owns `topNotification`: `CHATTING_MSG_TYPE`, `ORDER_MSG_TYPE`, `SYSTEM_MSG_TYPE`, `TAKEAWAY_ORDER_MSG_TYPE` and `DELIVER_ORDER_MSG_TYPE`. Then I'll replace every literal in this class and in `ChatService`, which needs a new import. An enum would be stricter. But it would change the `int` parameters of `notification`, `msgTipsSound` and `topNotification`, and it would touch code that probably stores or switches on these ints elsewhere. Int constants keep every signature the same, so the refactor is purely mechanical.

The critical rule is that each constant keeps exactly its old value: CHATTING 1, ORDER 2, SYSTEM 3, TAKEAWAY_ORDER 4, DELIVER_ORDER 5. Otherwise `msgTipsSound` and whatever `topNotification` does with its type would drift. I have to map each call site carefully. The delivery branch uses 5, not 4, and the takeaway branch uses 4. The generic `notifyId` default is the system type, not the order type. The order-tips fallback when sound is muted must still compare against the order constant. The existing comments still describe the values as 3 and 5. They stay accurate, though they could later point to the names.

The code that receives these ints also needs a look. `topNotification`, and probably whatever builds the notification intent or channel inside `NotifyIntentUtil`, likely compares against the same literals. Those comparisons should move to the constants too, so both ends share one definition. I also need to search the project for other callers of `notification(…, n)` or of these type numbers, so no bare literal is left behind.

For tests, I'd pin the numeric value of each constant to the old literal. That catches an accidental renumbering. Beyond that, I'd check `msgTipsSound` dispatch for each type: the chatting type plays the friends tip; the order type with saletype 0 takes the voice-type path, while null or other saletypes play the generic order notice; the system type plays the system notice. With notifications muted, only the order type should call `orderTips`. A `newDeliverOrder` notice should still reach `topNotification` with the delivery type, and other notices with the system type.